MineFragment and several adapters and fragments identify layouts, images, strings and dialog styles by raw integer IDs. The numbers say nothing about which resource is meant, and they go wrong whenever resource IDs are regenerated. Every such place should refer to its resource symbolically, so the code can be read and survives resource changes.

MineFragment returns a bare integer from getLayoutId and passes bare integers to setImageResource for the vip icon (on and off) and the default avatar. Those values are fixed to one particular R generation. Adding, removing or renaming any resource can shift them, and then the wrong layout or image is loaded with no compile error. The fix is to refer to R.layout.fragment_mine, R.mipmap.icon_vip_on, R.mipmap.icon_vip_off and R.mipmap.icon_default_avatar. Wrapping the numbers in local constants would still leave them stale. Where a file lacks the import for the app's R class, as ImageLoader does, I add it. I need to check that MineFragment already resolves R.

The behaviour stays as it is. The vip icon is only ever switched on for vip users, and it returns to the off icon only on loginOut. I am not fixing that here. The same replacement goes through FriendAdapter, PayTypeAdapter, FreezingTimeAdapter, FriendFragment and ImageLoader, including the dialog style and the string IDs. A test should check that each screen still shows the same layout and icons, the vip and avatar states above all.